In Weapon, and in the matching string-decoding blocks in WeaponUseEvent and WeaponsCommand, each length is computed by writing the packed string literal out a second time. The two copies can drift apart silently. The length should always follow whatever value `packed` actually holds.

The static decoding block in Weapon sets `packed` to a literal and then computes `packedLength` by calling `.length()` on a second, separate copy of that same literal. It does this once at the start and again when the loop moves on to the second packed string with `partLength` set to '\t'. Today each pair happens to match. But anyone who edits one copy and not the other gets a length that disagrees with the string being read. The loop then either stops early or runs past the real data, and no compile error warns about it. Reading the length from `packed` itself removes the duplicate. I won't pull the literals into named constants because that adds names for no gain. The decoding itself stays exactly the same.

WeaponUseEvent and WeaponsCommand carry the same duplicated pattern, so they get the same edit. Other classes probably do too, and they still need a check. A useful test is to confirm that the `decoded` arrays hold exactly the same entries before and after the edit.